Several helper classes around HttpTransportManager carry opaque numbered names like HttpTransportManager$14, and the watch-side test constructs one of them directly. The helpers should get descriptive names, and the test should keep compiling and exercising the client-data path under those names.

WatchSideTest imports HttpTransportManager$14 and builds it with the manager and the app context, then calls onDataFromClient with a JSON request whose id is changed to 5002. It uses this to check that a second request is answered after the cache entry for 5001 is gone. HttpTransportManager$14 extends DuplexDataExchangeService.Exchangee. It is being renamed to ClientExchangee, along with the other numbered helpers: $13 becomes CachedRequestResendTask, $12 becomes SendToAssistRunnable, and $9 becomes HttpTransportEnumCollector. The old name will no longer exist, so the test's import and its constructor call have to change.

The new class keeps the same constructor shape, (HttpTransportManager, Context), so the test only needs to swap the import and the type name. No behaviour changes, and the asserted flow stays the same. I still need to check that every place in HttpTransportManager, and anywhere else, that creates or refers to these four helpers now uses the new names. The test should keep pinning down that feeding client data through the exchangee produces an answer for the new id.